A Meshtastic channel whose key is a one-byte index (such as the default LongFast channel) does not expand to the published default key. Its channel hash and encryption then do not match other Meshtastic devices, and its traffic is not treated as publicly readable. It should behave like the real default channel.

Today `MeshtasticChannelCipher.expandKey` uses `DEFAULT_PSK` when the psk is a single non-zero index byte, but that value is a 16-byte array of zeros. The channel hash is derived from the name and the expanded key, so LongFast with secret {1} does not produce the well-known hash 8. Packets we encrypt, and packets we try to decrypt, would not line up with other devices. `PositionPrecisionLimits` has the same zero placeholder in `DEFAULT_PSK_EXPANDED`. It probably compares an expanded key against it in `isPubliclyDecryptable`, so `maxBitsFor` would also misjudge the default channel.

I'm putting the published 16-byte default key into both places. A single shared constant would be tidier, but two private copies keep the change small. They must stay byte-identical. How index bytes other than 1 alter the key still needs a look. The test should pin down two things for an `AppChannelTable` entry named LongFast with secret {1}: its hash is 8, and `maxBitsFor(expandKey({1}))` returns `MAX_BITS_PUBLIC_KEY`.